In the activity list builder, the rule for whether an event is listed (any event in the PAST scope, otherwise only events not yet ended) is written out twice, once for the first header and once in the loop. This is a pure cleanup, so listing and headers must not change. A single definition keeps the two from drifting apart.

Right now the list builder writes the same condition twice: `currentScope == ActivityScope.PAST || !ActivityDateHelper.isPast(endDate)`. It appears once inside `indexOfFirst`, which picks the event for the first header, falling back to index 0 via `maxOf`. It appears again inside `forEachIndexed`, which decides which events are listed and trigger new date headers. If someone edits one copy and not the other, the first header could come from an event the loop then skips. I'll pull the predicate into a local `isListed` lambda and use it in both places. It's not worth a private method, because it closes over `currentScope` and is only used within this function.

Behaviour must stay the same. With an empty source the early return still applies. If no event is listed, the header still comes from `source[0]`. The ad insertion and `adsShowed` logic are untouched.

Tests should pin down a few things. In a non-PAST scope whose leading events are past, the first header should come from the first upcoming event. In a non-PAST scope where every event is past, the list should hold just the `source[0]` header. In PAST scope, every event should be listed.